When a share is built without setting a custom loading dialog, the progress dialog created by the ShareHelper constructor is lost, so no loading indicator appears while sharing. Also, after release, the global dialog setting can still hold a dialog from the released helper. The default dialog should be kept, and stale references cleared on release.

The constructor builds a progress dialog and assigns it to Config.dialog, but it never stores it in the loadingDialog field. Later, buildShareDialog unconditionally assigns Config.dialog = loadingDialog. If Builder.setLoadingDialog was never called, that field is null, so the default dialog is replaced by null. The existing comment there even says so. The smallest fix is to also store the constructor's dialog in loadingDialog. Then the assignment in buildShareDialog keeps the default unless the builder replaced it, and I don't have to add a null check there. I also need to update that comment.

The release method nulls loadingDialog but leaves Config.dialog pointing at it, which probably keeps the dialog and its context alive. I clear Config.dialog only when it is still the same instance as loadingDialog. That way I don't wipe a dialog that another helper registered afterwards. Tests should check two things. A helper built without a custom dialog still has Config.dialog non-null after create(). And release sets Config.dialog to null only when it still holds that helper's dialog.